The DeviceDetailsRecord Dagger component, and several sibling components, refer to each contract's nested View interface with a `$` in the name. The compiler probably cannot resolve these, so the project fails to build. They should resolve to the real nested View types.

Right now DeviceDetailsRecordComponent imports `DeviceDetailsRecordContract$View` and its Builder's `view` method takes that type. In Java source, a nested interface is reached as `Outer.Inner`. A `$` name would probably only resolve to a top-level class literally called that, and none likely exists. I'll import `DeviceDetailsRecordContract` itself and write `DeviceDetailsRecordContract.View` in the Builder signature. I could import the nested type directly instead, but qualifying through the contract keeps it clear which contract's View is meant, since every contract has one.

The same pattern shows up across the other components: Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper and AddDevice. It also appears in DaggerDeviceDetailsRecordComponent's builder field, the `checkBuilderRequirement` class literal, and the impl constructor and `initialize` parameters. All of these have to change together or the overrides won't match. Any remaining `$View` references elsewhere still need a look. The check is a clean compile, plus a test that building the component without calling `view` throws IllegalStateException.